The model classes name their JSON keys through several different home-grown JsonField annotations spread over different packages. That leaves no single way to map fields to keys. Move TrackEvent and the other payload classes onto Gson's standard field naming. Every existing JSON key must stay exactly as it is.

TrackEvent currently annotates id, eventId, action, data and trace with json.annotation.JsonField. The key strings match the field names. Many other model classes do the same thing with differently packaged JsonField annotations: app.json.JsonField, app.json.annotation.JsonField, ad.json.bind.annotation.JsonField, and more. Because of that spread, which serializer honours which annotation is unclear. I'm standardising on Gson's SerializedName, which a Gson-based reader respects directly. It is a one-for-one swap of the import and the annotation, with the key strings copied verbatim. That matters most where stored data uses short keys like "s", "i", "v" or "a".

The class Javadoc mentions JsonField by name, so it needs updating. The final fields eventId and action and the constructors stay untouched. What still needs a look is whether the serialization call sites actually go through Gson. If they do not, the new annotations would be ignored. A test should round-trip a TrackEvent and confirm the keys "id", "eventId", "action", "data" and "trace".